On the add-bank-account screen, what the user types into the IBAN, BIC and account-holder fields does not reach the step that confirms the account. The text listener still writes to older model fields and casts to an older details view type, while the confirm action reads the IBAN, BIC and holder name from the current view model and talks to the presenter. The entered values should land where the confirm step and the presenter read them. IBAN validation and its error message should keep working, so a direct-debit method can be built from what the user entered.

The IBAN listener is a single lambda that switches on a kind. For kind 0, non-empty text is stored as `iban` on the fragment's view model. It is then read back and checked with `IbanValidator.isValid`. If the check fails, `errorMessage` is set from `R.string.rba_iban_invalid`; if it passes, the message is null. That message goes onto the `cardItem` of the details view, which is cast to `AddBankAccountDetailsView`. Kind 1 stores `bankAccountName` and kind 2 stores `bankAccountNumber`, both without validation. Any other kind throws.

The problem is that the rest of the flow has moved on. The fragment's view model is now a `BicViewModel`, with `bicValue`, `label` and a field holding the last entered IBAN. `IbanConfirmAction` reads that IBAN field and `label` to redisplay the form, and it checks `bicValue` and `label` for null before building the direct-debit method. The fragment hands those same fields to `AddBankAccountPresenter.showAccountDetails`. `getAddBankAccountDetailsView()` now returns something the callers cast to `AddBankAccountPresenter`. So the listener writes to names nobody reads, and it casts to a type the screen no longer uses.

I could keep the old field names and copy values across inside the view model, but that leaves two sources of truth for one form. Instead I'll point each branch at the fields the consumers already use: kind 0 writes the IBAN field, kind 1 writes `bicValue`, and kind 2 writes `label`. The cast changes to `AddBankAccountPresenter`, whose `cardItem` and `listView` are used as before. The validator call becomes `IbanValidator.isValidIban`, so that name needs a check on the validator class. I'll also reword the comment on kind 1 to say the BIC and holder name are the unvalidated fields.

The behaviour should stay the same otherwise. Empty IBAN input still leaves both the stored value and the error untouched, while BIC and holder text are still stored even when empty. A test should cover four things. A valid IBAN clears the error, and an invalid one sets `rba_iban_invalid`. Clearing the IBAN field changes nothing. Kinds 1 and 2 populate `bicValue` and `label`. After typing all three, the confirm action builds its payment method from exactly those values. I'd also note that if the BIC or holder field is never touched, the confirm action's null checks still throw, so that path needs a look separately.